Across the app, the logger is imported under the cryptic alias `e_2` and called through one-letter methods like `e_2.b(...)` and `e_2.f(...)`. Readers cannot tell at a glance what is logged or at what level. Call sites should read plainly as debug or JSON logging on `Logger2`.

In the multi-language white-label activity, the item click handler stores the chosen language from the adapter's data and then logs its name through `e_2.b(...)`. Here `e_2` is an import alias for `app.logging.core.Logger2`. The alias and the single-letter method names make the meaning unclear. The same pattern appears in many fragments, dialogs and marketplace callbacks, including `e_2.f(...)` for dumping JSON.

I plan to drop the alias and call `Logger2` by its own name, using the named methods `d` and `json`. This is more readable than renaming the alias to something friendlier. I am assuming `Logger2` exposes `d` for `b` and `json` for `f` with the same behaviour, including the two-argument `d("", ...)` form. That still needs checking before I rely on it. Every file importing the alias has to change together, so the build should confirm that no `e_2` reference is left. Log output and the click behaviour should be unchanged. For this activity, a quick check that choosing a language still sets `selectedLanguage` is enough.